The document trees (configuration set, config definition, target set, source set) set the font style of their root and description nodes with bare numbers, 1 and 2. Nobody reading the code can tell these mean bold and italic. The style choices should be readable and self-explanatory, with no change to how the trees look.

In the ConfigSetTree setup, the root node is given style(1) and the description node style(2). The same magic numbers appear in ConfigDefTree, TargetSetTree and SourceSetTree, including the grouped-document root and setupNodes in SourceSetTree. These values match java.awt.Font's BOLD (1) and ITALIC (2). So DocNode.style probably passes them straight into a Font style. I still need to check that it does, and that it doesn't use its own numbering where the values mean something else.

If it does use AWT style bits, the cleanest fix is to import java.awt.Font and pass Font.BOLD and Font.ITALIC. An enum or new constants on DocNode would add a second vocabulary for the same bits and would break combinations like BOLD|ITALIC. Behaviour does not change because the numbers are identical. A test, or a quick render check, should confirm the root is still bold and the description italic in all four trees.